WidgetAnimator's scatter animation depends on a bitmap helper whose name no longer matches the project's utility class. It also passes an interpolator through an unclear class reference, android.support.v4.view.b.a_2. The file should build against the current bitmap utility and use a clearly named support-library interpolator. The animation should behave as before, so the grid cells can be worked on and tested without this fragile dependency.

In the scatter path, WidgetAnimator asks the child for its content rect, then allocates an ARGB_8888 bitmap of that width and height through BitmapUtil.createBitmap. It then resets the child's transform and calls animateScale from currentScale to currentScale + 0.3F over animDelay. The interpolator it passes is an instance of android.support.v4.view.b.a_2. That name is unclear: it says nothing about the easing curve, and it ties this file to an odd support-library path that may not resolve. I believe the intended curve is the support library's fast-out-linear-in, so I will import FastOutLinearInInterpolator and construct it directly. NavigationWidget.animateScale takes a plain TimeInterpolator, so any standard interpolator fits there.

The bitmap helper class is now probably BitmapUtils in com.uc.util. I am assuming it keeps the same createBitmap(width, height, config) signature and may return null. The null check on bmp stays as it is. I still need to check other callers of the old BitmapUtil name elsewhere in the project. A test should confirm that the scatter still scales the cell by 0.3 and that ResetWidgetTask restores it afterwards.